The code builds small lists through a project-local helper class, CollectionUtils2, which duplicates list construction that the Kotlin standard library already provides. The wanted outcome is that AudioSpool and the other call sites use the standard library directly, so one list-building utility remains in the codebase.

AudioSpool builds a two-element list of spoolFile and metadataFile with CollectionUtils2.listOf in two places. One is the failure cleanup path after a metadata write failure. The other is deleteFiles. Both loops only check f.exists() and pass each file to store.deleter, so any list holding the two files in order is enough. The CollectionUtils2 helpers (listOf, listOfAll, newSingletonList) probably just wrap the kotlin.collections functions. I would rather call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt than keep one more wrapper layer to maintain.

The same swap applies elsewhere: StringUtils2.removeSuffix becomes StringsKt.removeSuffix, and both newSingletonList and listOfAll with arrays map onto CollectionsKt.listOf. The vararg and single-element overloads need a look to be sure the array calls still resolve to the array-based overload. Once no callers remain, the old helpers can probably go. A test should check that deleteFiles still removes both the spool and metadata files, and that a file which is already missing is skipped without error.